The subtitle selection dialog refers to its strings by bare integer resource IDs, and it passes a bare 0 as the toast duration. This affects the dialog title, the "External" and "Embedded" suffixes, the OK button and the "Supports up to two" toast. Those numbers are opaque and will silently point at the wrong resource whenever resources are regenerated. The dialog's resource and constant references should use symbolic names, so the code is readable and survives resource changes. User-visible behavior should stay exactly as it is now.

Right now `SubtitleSelectDialog` builds its title with `DeviceUtils.getString(context, 2131361920, "Select subtitle")`. It appends "External" or "Embedded" from two other raw IDs, depending on whether `externalCount` or `embeddedCount` is positive, with the external case checked first. In multi-select mode the positive button uses another raw ID. When a user taps an unchecked row while `checkedCount >= 2`, it shows a toast built from yet another raw ID and a literal 0 duration. Nothing tells a reader what these numbers mean. If the resource table is rebuilt with different numbering, every one of them can resolve to an unrelated string without any compile error.

I'll replace each number with the matching `R.string` constant: `select_subtitle`, `subtitle_external`, `subtitle_embedded`, `ok` and `subtitle_max_two`. I'll also use `Toast.LENGTH_SHORT` in place of 0. I'm keeping the fallback strings in the `DeviceUtils.getString` calls so the no-resource path behaves as before. Control flow stays untouched: the external-before-embedded precedence, the None row being added last, and the max-two guard all stay the same. I won't rename the fields or restructure the listeners here.

This has to go in step with the sibling classes. `SubtitleListAdapter` gets the same treatment for its layout, view ID, `subtitle_none` and the inflater service name. `PlaybackTimer` switches to `Context.MODE_PRIVATE`. I still need to confirm that each of these names exists in the resource XML and maps to the same text the old IDs resolved to. A test should open the dialog with external, embedded-only and no subtitles and check the title text. It should also check the OK button label and the toast text when a third selection is attempted.